In XparticleColumn.initRan, the local alias for m_xyz is called xz, yet the loop writes x, y and z for every particle into it. Readers can take that to mean the y coordinate is skipped. The name should match the three-component layout so the setup code reads correctly.

Right now initRan sets m_dz, aliases m_xyz as a local array named xz, and walks the particles backward in steps of P_N, which is 3. For each particle it fills the P_X and P_Y slots with xRanRange(-m_radiusxy, m_radiusxy) and the P_Z slot with xRanRange(0, m_heightz). The behaviour is correct, but the name xz hides that y is written too. The comment above the loop says x and y go between plus and minus m_radiusxy. The mismatch is only a naming problem.

I'll rename the local to xyz so it mirrors m_xyz. I'm keeping the local alias rather than writing to m_xyz directly because it matches the existing style. The loop bounds, the ranges and the offsets stay exactly the same. Since nothing observable changes, a test only needs to confirm that every particle still gets x and y within ±m_radiusxy and z within 0 to m_heightz. Other files in this set probably carry similar renames, which I still need to review.